In the multiple-choice filter row, ticking or unticking an option does not accumulate a list of chosen values. The callback stores a single string on the model, and a missing key is reported as an empty string. The row should keep the set of checked options, report each toggle with its checked state, and refresh the tapped item. This matters so that multi-select filters behave like the chips variant.

Today the view holder passes `value` straight to `MultipleBooleanListFilterAdapter`. Its callback receives an item and a string, overwrites `data.value` with that one string, and calls `filterSelected(data.key ?: "", str)`. So only the last pick survives, and the listener never learns whether the item was checked or unchecked. The chips holder is moving to a `(position, id, isSelected)` callback that adds to or removes from a mutable selected list. I am mirroring that here rather than inventing a separate scheme.

If `value` is null, I create an empty mutable list and assign it to `data.value` first, so the adapter and the model share one list. On each toggle I add or remove the id and send the listener a copy. That copy becomes null when empty, so no empty list is reported. I pass `checked` and `""` as the param type, matching the four-argument `filterSelected`. The key is now passed as-is, not replaced with `""`. The callback refers to the adapter to call `notifyItemChanged(index)`, so it needs a `lateinit var`. The adapter's constructor must accept the new callback shape, which I still need to check. A test should tick two items, untick both, and confirm the model list and the null-when-empty payload.